The census position screen for a reading has two problems. It can crash when no reading is loaded. It also handles an empty new location inconsistently: when the reading's new location is an empty string rather than null, the "single pozzetto" and "single nicchia" checkboxes are not restored from the original location, unlike elsewhere on the screen. When one of those single-position modes is restored, the six location code fields should also come up blank rather than keep stale codes. The screen should open reliably and reflect the saved state consistently.

Right now the fragment sets mTextViewPositionActualValue by reading lettura.ubicazione directly, and loadCodesUi dereferences lettura once mCodes has six entries. If lettura is null, both places throw. I will treat a null lettura as "nothing to show": the actual-position text becomes an empty string, and loadCodesUi returns early alongside the existing mCodes checks. Skipping the code population entirely seems more reasonable than inventing defaults, since there is no reading to reflect.

The second issue is the fallback rule. The existing comment admits that loadCodesUi only falls back to ubicazione when ubicazione_nuova is null, while onCreateView also treats an empty value as "not set". An empty ubicazione_nuova combined with ubicazione of "1PSOLO" or "1TSOLO" therefore leaves both checkboxes unchecked and drops into the regular branch. I will switch the null test to JavaHelper.isNullOrEmpty for both the 1PSOLO and 1TSOLO branches, so the two paths agree, and I will rewrite the comment to say so. A non-empty ubicazione_nuova still takes precedence, as before.

When either single mode is chosen, I will reset mCodes to six empty strings. The six-segment codes have no meaning in single mode, and leftover values could later be read or saved together with the checkbox. This is probably cheaper than clearing each field in the UI. Whatever consumes mCodes afterwards, save logic included, still needs a check that empty strings are handled like absent codes.

Tests should cover four cases: a null lettura without a crash, an empty ubicazione_nuova with ubicazione "1PSOLO" checking the pozzetto box, the same for "1TSOLO" and nicchia, and mCodes being all empty after either case.